The profile code calls a project-specific helper for its null checks on parameters and expression values. Other code relies on Kotlin's standard runtime intrinsics. We want this file, and the profile module generally, to use the standard Kotlin checks so that every part of the codebase handles nulls and reports failures the same way.

In this handler, the click path plays a light haptic. It then reads the pinned list from mutableState and takes track.trackId. Before indexOf runs, both values go through app.checks.Checks.checkParameter, which takes the parameter name first and the value second. The Kotlin runtime equivalent, Intrinsics.checkNotNullParameter, takes the value first and the name second. So swapping the import alone is not enough. Each call must also have its arguments reversed, or a literal like "pinned" ends up being the value that gets checked. The names "pinned" and "trackId" stay the same, so the failure text should still name the same parameter. The pin logic does not change: remove by index, and add only while fewer than 4 are pinned.

The sibling profile classes need the same change, including checkExpressionValue and areEqual. So does any file still using checks.NullChecks. I still need to look at whether anything else references Checks before it can go away. A test should pass a null list or a null trackId and assert that the exception names that parameter.